The test driver swallows runtime permission requests. When the app asks the user for a permission, the request is dropped silently, so tests cannot check that the right permissions are asked for, or in what order relative to dialogs and other screens. Permission requests should appear in the driver's report of newly shown things, naming the permissions requested, so tests can assert on them.

Today, when the driver handles a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, it simply returns. Nothing is recorded, unlike activities (built into screens) or other apps' intents (which probably end up in opened). So newlyShown(), which tests use to see dialogs, popups and "opens:" entries, never mentions that the app asked for a permission. I'll keep a private list of permission-request descriptions. For each such intent I add "asks for: " plus the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, joined with ", ". I won't put these into the public opened list, because that list holds Intents for other apps and tests may already inspect it directly. A request is a system prompt, not an app the user switches to.

In newlyShown() I append the pending requests after the dialog and popup entries and before the "opens:" ones, then clear the list, so each request shows up once, as the method's "since the last call" contract requires. The doc comment needs to mention permission requests. If that extra is ever missing, String.join throws. That is probably fine for intents built by the framework, but it is worth a look. A test should start a permission request for two permissions and check that newlyShown() yields the single joined line once, and nothing on the next call.